The unit-choice panel, with each unit's frame, sprite and the pointer beside the selected unit, is drawn in two places in the map's paint code. One is the plain state 26 screen. The other is state 35, where it sits over the right-hand panel. The two copies are written differently: one places the pointer once after the loop, the other inside it. Any fix or layout tweak has to be made twice and can drift. The two screens should draw this panel from one shared piece of code so they always look and behave the same.

Today state 26 in the big paint switch draws panel 14 with frame 5, then loops over `units`. For each unit it takes the slot rect from `getRect(animator, 14, i, coords)`, draws frame 15/1 there, offsets by the relative rect of frame 15/0 and paints the unit sprite with `getData(0)`. It remembers the pointer position for the slot matching `unitCursor` and paints `hintAnimator` once after the loop. State 35, further down and after `rightPanel.paint`, repeats the same panel, frames and sprite calls inline. It paints the hint inside the loop at `n + coords[0] + coords[2]`, `n2 + coords[1] + (coords[3] >> 1)`, which is the same point state 26 computes as `n3 + coords[2]`, `n4 + (coords[3] >> 1)`. So the geometry is identical and only the structure differs.

I'll move the state 26 version, unchanged, into a private helper that takes the Graphics. Both the case 26 branch and the `state == 35` branch will call it. The helper gets its scratch array from `GraphicsUtil.rect`. I still need to confirm that the `coords` the callers use is that same shared buffer, so nothing else reads a different array afterwards. I'm keeping state 26's shape, with the pointer painted after the loop, rather than state 35's. It is the fuller version, and the case 26 block that used its own braces and locals becomes a two-line case.

The one behavioural edge is when `unitCursor` matches no index, for example if it is out of range or `units` is empty. State 26 already paints the hint at 0,0 in that case, while state 35 paints none. After this, state 35 will also paint at 0,0. I'd like to check how `unitCursor` is bounded when state 35 is entered. In normal use the cursor is in range and both screens render exactly as before. Drawing order in state 35 is preserved: panel 24/3 and the right panel first, then the unit choice on top.

Nothing else in this class needs to change. A test, or a manual check on a device, should show both states with several units and the cursor on the first and last entries. It should confirm the same frame placement and pointer position as before, and that the pointer sits at the right edge and vertical middle of the chosen unit's sprite rect.